The background-request Runnables in the login screen and several other activities are named with a misspelling, "SmbitThread" (plus variants like serverSmbitThread, SmbitThread1/2, MRSmbitThread). This makes the code harder to search and read. They should be spelled "Submit" consistently everywhere.

In the login activity, the submit handler shows the dialog and then starts a new thread with SmbitThread. SmbitThread is a public inner Runnable that sends the login request, posts message 1 when the server answers and message 2 on failure. Nothing is broken. The problem is only the misspelled name, which is copied across many activities. That means a search for "Submit" misses all of them. I want a pure rename to SubmitThread and no change in behaviour.

The classes are public inner classes, so every place that constructs one has to change along with its declaration. That includes the numbered and prefixed variants in other activities, and the comments that mention them by name. I'll grep for "Smbit" afterwards to confirm nothing is left, including any outside references to the old names. No new test is needed beyond the build compiling. Login should still send the same request and handle messages 1 and 2 the same way.